Two problems show up in the macro window. First, when a macro finishes playing, the window's state and buttons are reset from the playback thread rather than on the Swing event thread, which risks glitches in the UI. Second, when saving several macros, one file that cannot be created silently aborts the whole save. I want the remaining macros to still be saved and the failure to be reported.

Right now run() executes currentMacro on playThread and then sets mode to 0, clears playThread and calls updateButtons() on that same background thread. Swing components should only be touched on the event dispatch thread, and mode and playThread are also read by the button handlers there. Clearing playThread is what lets the next Play start. So I'll wrap those three steps in a Runnable passed to SwingUtilities.invokeLater. That keeps their order and moves both the state reset and the button refresh onto the EDT. The LogFrame prints can stay where they are. One side effect is that Play only becomes available again once the queued task runs, which is fine.

In the save loop, each macro's PrintStream is created inside its own try block, but that block only catches SecurityException. A FileNotFoundException escapes to the outer empty handler, so the loop ends and nothing gets printed. I'll catch it with SecurityException as a multi-catch in the per-macro block, print its stack trace, and drop the empty outer catch. A test should make one target unwritable and then check that the other macros are still written.